The task list that mixes native ads among tasks shows the wrong number of rows. Its length follows how many ads were loaded rather than where ads actually appear. Rows can be missing, or the adapter can step past the end of the task list. The count should match the layout for any number of tasks, including zero or one.

Today getItemCount returns nativeAdList.size() plus taskEntryList.size(). That ties the row count to how many ads happened to load. As I read getItemViewType, it places one ad row before each run of AD_DISPLAY_FREQUENCY - 1 tasks. So the real number of ad rows is the ceiling of tasks divided by (AD_DISPLAY_FREQUENCY - 1). When the two numbers differ, the list either drops tasks or asks for positions beyond the task list. I'll compute the count from the task list alone: tasks plus that ceiling, written as integer division with an added AD_DISPLAY_FREQUENCY - 2.

The catch is the constructor. It sets AD_DISPLAY_FREQUENCY to size / 2 + 1, which is 1 for zero or one task. That would make my divisor zero. I'll clamp the frequency to at least 2, so an empty list gives zero rows and a single task gives one ad plus the task. I still need to check how ad rows are bound when there are more ad slots than loaded ads. A test should check the count for 0, 1 and several tasks, with no division error.